SysSettings and UserStore each carry their own copy of the same logic for reading and writing the single record of a RecordStore. Two copies can drift apart if only one gets fixed. Both classes should share one implementation, and behaviour should stay exactly as it is.

Today SysSettings opens "zaldania.dstore.sys" in its static block. If getNumRecords() is above zero, it wraps getRecord(1) in a DataInputStream and reads mode, limit, value and flag. On save it serializes into a byte array and calls setRecord(1, …) when a record exists, or addRecord otherwise. UserStore does exactly the same against its own store. I'll pull both halves into package-level static helpers on UserStore. The read helper returns the stream, or null when the store is empty. The write helper does the set-or-add. I'm putting them on UserStore rather than in a new utility class because both classes already live in the same package, and one small shared spot is enough.

SysSettings then calls UserStore.readRecord and checks for null instead of counting records itself. It also drops its ByteArrayInputStream import, which nothing else in it probably uses. The helpers throw RecordStoreException, which the existing catch-all handlers already cover. A test should pin three things. First, an empty store leaves the defaults untouched. Second, the first save adds record 1. Third, a later save overwrites that record rather than appending a second one.